The detail row layout is getting a subtitle line and a caption line, but its generated binding class exposes no references to those views. Callers then have to look the views up by hand. The binding should expose both views like the existing title and value text fields.

DetailRowBinding2 currently holds a container plus several TextView fields, among them textTitle, textValue and textValueLabel. The constructor takes each view in sequence and assigns it to a final field. The constructor comment already warns that these arrive in order, so swapping arguments would still compile. To support the new subtitle and caption views, I add two more final fields, subtitleText and captionText. I append them as the last constructor parameters and assign them in the same style as the others. Putting them at the end keeps the order of the existing arguments unchanged. I declare them with the fully qualified android.widget.TextView; it is unclear why the existing fields use the short name, but both resolve to the same type if the import is android.widget.TextView.

Every caller of this constructor, probably the concrete Impl subclass, must pass the two new views in exactly this order. The layout XML also needs the matching views. A test should inflate the binding and check that subtitleText and captionText are non-null. It should also check that they are distinct from textTitle and textValue, which catches swapped arguments.